In the pad screen, the "Long-press any pad to assign a sound" hint declares its style variable as `TextStyle`, but `DeckUi.textStyle` returns the project's `K0.L_2` style type. The declaration should match the type the call actually produces so the code compiles cleanly and reads consistently with nearby code.

Right now the pad hint gets its style from `DeckUi.textStyle(12.0f, P0.j_2.p, null, null, true, composer, 12)` and stores it in a local declared as `TextStyle`. That value is then passed as the style argument to `TextLayoutUtils.text`. Elsewhere in the project, the results of `DeckUi.textStyle` are held as `K0.L_2`. For example, a retry style in another screen is already declared that way. So the local here is probably typed against a name that does not match what the call returns, and that breaks or confuses the build. I will change only the declared type to `K0.L_2` and keep the call, its arguments and its use unchanged.

An alternative would be to wrap or convert the value back into a `TextStyle`. That adds nothing, because the only consumer of this style is `TextLayoutUtils.text`. Other hint and message styles across the project are getting the same correction, and I still need to check whether further `TextStyle`-typed locals in this file need it too. Nothing changes at runtime, so a successful compile and an unchanged look for the hint text are the things to confirm.